The coroutine that reads "com.google" raw contact ids and then queries phone rows in groups is hard to follow. Its base class, its interface, its entry points and its logging calls all use short names that are unclear (aorh, aoso, aoqn, a/b/c, aist with b/k/l/v). Anyone checking the suspend state machine or the failure path has to guess what each call means. It should use the standard Kotlin coroutine and Flogger library types and method names. It must keep exactly the same behaviour: the same queries, the same grouping, and the same empty result when a query fails.

Today ContactBatchFetcher extends aorh and implements aoso. The constructor takes an aoqn completion. a(scope, completion) builds a fresh instance through c() and then calls b() with aooh.a. b() is the state machine. Label 0 issues the raw-contact id query, label 1 resumes after it and splits the ids into groups of 500, and label 2 resumes after each group's phone query. Resume values go through aoti.df, URI checks go through aoti.i, and the selection-args list is sized with aoti.bc. Every ContactQueryException is logged through a chain of ((aist) LOGGER.b()).k(...).l(...).v(...) and then returns aopc.a_2, which drops any partial results.

The trouble is readability, not behaviour. The shape is clearly a two-argument suspend lambda: a is invoke, b is invokeSuspend, c is create, aoqn is the continuation type and aoqu.COROUTINE_SUSPENDED is the suspension marker. Writing it against SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons makes the control flow recognisable. The same holds for ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. The logging chain maps onto GoogleLogger.Api: b() is read as atInfo(), k as withCause, l as withInjectedLogSite and v as log. The log-site strings, line number 44 and the message "Failed to query synced contacts" stay exactly as they are.

I could try to rename every unclear helper in one go, including aoti.bQ, aoti.bG, aoti.ch and aopc.a_2. I would rather limit this pass to the coroutine plumbing, the null checks and the logger, because those are the calls whose meaning I can pin down with confidence. Guessing at the others risks a silent change in the chunking or the joined selection string, so they stay for now and still need a look later. The same coroutine and logger substitution is being applied across sibling classes like MultiCaseCoroutine and DialerSuspendLambda2, and those classes also swap the j$ imports for java.util and java.time. Keeping this file consistent with them matters more than going further here alone.

The edge cases are all about not disturbing the state machine. The invoke path must still create a new instance and start it at label 0 with Unit as the resume value. The three resume branches must still rethrow a failed Result before touching the value, which is what throwOnFailure does in place of aoti.df. The `if (false) throw` stubs remain so that the catch blocks for ContactQueryException stay valid. The failure path must keep returning aopc.a_2 rather than the accumulated list. The severity has to match, so I need to confirm that the logger's b() really is the info level before committing to atInfo().

Other code has to line up. ContactRetriever.LOGGER must be typed as a GoogleLogger for atInfo() and the casts to GoogleLogger.Api to compile, and ContactRetriever probably changes alongside. ProtoWrapper.ao receives `this` as its continuation argument, so its parameter type has to accept a Continuation. The override signatures for invoke, invokeSuspend and create must match SuspendLambda's.

A test should pin behaviour rather than names. With a fake resolver, it should check that the raw-contact query uses the selection "account_type=? AND sourceid is not null" with "com.google". It should check that ids are grouped in 500s, each group producing "raw_contact_id=?" clauses joined by " OR " with decimal-string arguments in order. It should check that results across groups are concatenated. Finally, it should check that a ContactQueryException at either query stage logs the message with the cause attached and yields the empty result with nothing partial.